The start menu router still imports BaseFragment and Router from their old packages. These classes now belong to the shared core presentation base module, so the start menu router has to reference them there. Otherwise it fails to compile against the reorganized modules.

StartMenuRouterImpl takes a BaseFragment in its constructor and works with a Router type. Both are imported from com.ixlenor.fragment.base and com.ixlenor.routing. Those shared base types are being consolidated under com.ixlenor.core.presentation.base, with BaseFragment in its fragment.base subpackage and Router in navigation. Once that happens, the old imports no longer resolve. The simplest fix is to repoint the two imports. Keeping typealiases or leftover classes in the old packages would leave two ways to name the same type, so I won't do that. The router's logic and its many fragment imports stay as they are.

Other modules are being touched at the same time, for example the capitalized CompositionLocal names and the view state field renamed to inboxMessageList. Any other caller of the old BaseFragment or Router packages still needs a project-wide check. There is nothing behavioral to test. A successful compile and a smoke check that the start menu still opens its entries should be enough.